The chat list's view holder is called ImageSaver and exposes its item binding through an unclear type with single-letter fields. That makes the chat adapter and image click handlers hard to read. Give the holder a name that says what it is, and give the binding descriptive, typed view access.

Today the chat item view holder is named ImageSaver, even though it is the RecyclerView.ViewHolder for chat messages. Image saving is just one method on it, saveImage. Its binding is typed m3_2, so the adapter reaches views through casts on fields like h, d, e and b, and through a() for the root. It also sets gravity with the raw constants 8388613 and 8388611. I am renaming the class to ChatMessageViewHolder and typing the binding as the generated ItemChatMessageBinding. Then the adapter can use tvSender, tvMessage, flImageContainer, ivImage, getRoot() and Gravity.END/START directly, with no casts. I prefer the rename to keeping ImageSaver and splitting saving out, because the class really is the holder.

Every place that holds a reference has to follow. That means this fullscreen click listener's field, constructor and local in onClick, plus ImageLongClickListener, ViewHolderContinuation and SaveImageSuspend's imageSaver parameter and KDoc. Behaviour should not change. A test should show that own messages still align to the end, with "我" as the sender label, and that tapping and long-pressing an image still work.